The string response handler used for HTTP posts builds the response body as text, prints it, and then returns null. Callers never receive the body. The handler should return the body text it reads, and a test should confirm this.

StringResponseHandler reads the entity into a result string and prints it with System.out.println. It then returns null, so any caller of handleResponse, including the execute call in HttpPostThread, gets nothing useful back. The fix is to return result instead of null. I don't want a new accessor or a callback, because the ResponseHandler contract already carries a return value. Separately, HttpPostThread should shut down the client's connection manager after execute, so each post releases its connections. I'll keep the existing println as it is. Whether anything inside the handler turns the result into null still needs a look.

The test lives in HttpPostThreadTest, after the existing failure-path assertions. It builds a BasicHttpResponse with HTTP/1.1 and status 200 "OK". It sets a StringEntity of "saved" in UTF-8 and asserts that handleResponse returns exactly "saved". That pins down that the body comes back whole and decoded, with no extra whitespace or prefix. No network is needed.